This selector and many similar lambda classes check their non-null parameters through an unclear helper named j.e from a package p3.u.c. That name means nothing to a reader. Use the standard Kotlin runtime null-check across these classes so the intent is readable and consistent, with no change in behaviour.

Today HandednessIconSelector.invoke opens by calling j.e($receiver, "$receiver"), imported from p3.u.c. The name is unclear. From the call shape it is probably the usual non-null parameter check, which fails when the receiver is null. Other lambda classes in the project call the same thing in different ways: as p3.u.c.j.e, or as Intrinsics.e. One way is to keep the existing calls and add a comment. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it states the intent and is the standard runtime check. The argument and its message string stay the same. The handedness parameter is still not checked here, since null handedness must still fall through to the left-handed icon.

The change is mechanical. I swap the import and the call in this file, and do the same in the sibling selectors, factories and mappers. Some of those use fully qualified names, so I need to match each file's style. Tests should pin down that a null receiver still fails at the check. They should also confirm that valid inputs, including a null handedness, still resolve to the same icons as before.